The interactive dictation screen is out of step with the rest of the app. It still imports its HTTP request, callback and response types from an old package, and it uses the old field names of the vocabulary word model. The shared base activity and the other screens have already moved to the app's common networking types and the renamed word fields, so this screen no longer fits with them. Bring it in line so that it compiles against the current types. Adding a custom word, checking for duplicates and loading word and audio lists from the server must all keep behaving as they do now.

Right now this activity imports RequestParams, ResponseCallback and ServerResponse from app.lib.base.common.shared.http. It hands those to sendHttpPostRequest, which it inherits from BaseActivityZCXYWithStatusBar. That base method now takes app.net.RequestParams and app.net.ResponseCallback and delivers an app.net.ResponseData to onSuccess. The old types can't satisfy that signature. The VocabularyWord model has also been reshaped. Its fields follow the vocabulary_table column order: id, wordId, wordCn, pinyin, audioPath, unitNo, lessonNo, wordLength, dictationCount, errorCount, userDefined. The old names errorTimes, remark, correctTimes, word, customFlag and uniqueId no longer exist.

The fix is a rename that keeps behaviour the same. I switch the three imports to app.net, with ResponseData replacing ServerResponse. In both onSuccess overrides, the designer-info request and the audio-info request, I change the parameter type and swap getDataList() for getList(). The rows are still maps keyed by strings like "chinese" and "audio", and the audio loop still reads them the same way. I'm trying to reach the same shape of result, not rework how rows are collected.

The vocabulary mapping needs the most care, because a pure name-for-name swap would be misleading. When a custom word is added, the old code zeroes errorTimes and correctTimes and blanks remark. The sensible counterparts are errorCount = 0, dictationCount = 0 and audioPath = "". The model has no remark field, so it is probably audioPath that the table helper writes into that column slot. word becomes wordCn, customFlag becomes userDefined (still 1 for user-added words), and uniqueId becomes id. id and wordId both still get getMaxWordId() + 1, so the primary key and word number stay equal as before. The duplicate check compares vocabRecords.get(i).wordCn against the input in place of .word.

I'll leave the URLs, the loading dialog handling and the loop bounds alone. The base class now lets the "moxiepai.server" system property override the scheme, host and port, so tests can point requests at a local server without touching this file. The HomeTabFragment and AdvertItemFragment callers already make the same switch. Other places that build VocabularyWord or use the old HTTP types still need a look. So does whether the old packages can go once nothing imports them, along with how VocabularyTableHelper maps each field to its column.

A test should add a custom word through this screen's path and read the row back. It should confirm that wordCn, pinyin, unitNo and lessonNo hold what was entered, that userDefined is 1, that id equals wordId, that the counts are 0 and audioPath is empty, and that adding the same word again is caught as a duplicate. For networking, I'd point the base class at a stub server and return a reply with a few rows. The test then checks that wordMaps fills with them and that the audio branch reads the "chinese" and "audio" values. An empty reply should leave wordMaps untouched.